The feed item model (DataItem) needs to be passable between screens as a Parcelable. The model is also stored by Room. The expanded/collapsed "read more" state and the measured line count of a review's description must stay available to the list row while it is in memory. They do not belong in the database or in the parcel.

Right now SetReviewCallback sets `readMoreClicked` and `lineCount` on `item` whenever the user taps "see more" or "show less". It takes the line count from the `txt_desc` SeeMoreFeedBackTextView. Because modalObj is the same object as the bound row's model, that state survives rebinding.

I'm making DataItem a @Parcelize data class that implements Parcelable. I'm adding these two UI-only fields to the class body rather than the constructor. There I mark them @Ignore so Room skips them and @IgnoredOnParcel so they aren't written to the parcel. The flag becomes `isReadMoreClicked`, a Boolean defaulting to false. I could have put the fields in the constructor as properties, but then they would become Room columns and would be parcelled. They are transient view state, so neither makes sense.

The rename means every reader of `readMoreClicked` has to change. That includes this callback and probably the adapter's bind code, which still needs a look. Because DataItem is now @Parcelize and `commentDataList` is a `MutableList<CommentDataItem?>`, CommentDataItem probably has to be parcelable too, and the Room converter for that list should be checked.

A test should show three things: the flag and line count persist on the same item across rebinds, an item that has been parcelled and restored comes back with `isReadMoreClicked` set to false, and Room's schema has no columns for these fields.